Once a risk device check finds no risk indicator configured, every later call to checkRiskDevice silently does nothing for the rest of the session. A later call should be able to run the check again, e.g. once an indicator becomes available, so risk checks are not lost.

checkRiskDevice guards against overlapping runs with the startRiskCheck flag. It returns early when the flag is already set or when the app is in debug mode. The comment says the flag is cleared in both response paths. But inside the check, when getRiskIndicator() returns null, the code records the "ltau" placeholder and returns without clearing startRiskCheck. From then on the guard rejects every later call, so the check is stuck off.

The simplest fix is to reset startRiskCheck to false in that null-indicator branch, right before returning, and to update the comment so it lists this exit too. I'd rather do that than restructure with a try/finally, because the response paths clear the flag asynchronously and a finally would clear it too early. A test should pin down the case where the indicator is null on the first call: a second call must actually reach getRiskIndicator again instead of bailing out at the guard. Any other early exits in that block probably need the same look.